On the charity overview screen, the loading indicator only goes away when the server answers with SUCCESS or LOAN_NOT_FIND. Any other reply, such as a refusal or a maintenance message, leaves the spinner up for good. Separately, once the per-second list refresh starts it never stops. It keeps reposting after the user leaves the screen and holds onto the destroyed activity. The loading view should clear on every reply, and the repeating refresh should stop when the screen is destroyed.

Right now the response handler hides `progress` inside two branches only: the SUCCESS branch after filling the list, and the LOAN_NOT_FIND branch after possibly showing the empty view. The ILLEGAL_SIGN branch and any unrecognised result code never touch it. So a refused or maintenance reply leaves the loading view visible indefinitely. The fix is to drop the two per-branch hides and make the hide one unconditional step after the whole if/else chain, still guarded by the null check. Putting it in each branch would repeat the same mistake the next time a code is added. I'll update the comment in `initView` to say the view is hidden once any response arrives.

The `handler` reposts message 1 from its own `handleMessage` every 1000 ms, and nothing in the class removes it. The cleanest stop is an `onDestroy` override that calls `handler.removeMessages(1)` after `super.onDestroy()`. Pausing the loop in `onPause` would break the countdown refresh whenever the screen is briefly covered. The handler comment must stop claiming the message is never removed. The contribution screen has the same problem with its pull indicators and loading view, so that gets the same treatment in its own file.

Tests should pin two things. First, with the server in maintenance, the overview's loading view ends INVISIBLE. Second, after driving the activity through pause, stop and destroy, the handler no longer has message 1 queued.